The view-binding classes for our activities rely on a custom `binding` package for view lookup and click handling, instead of the Butter Knife runtime they already use for `Unbinder`. The bindings should run entirely on the standard Butter Knife runtime, so the classes are consistent and do not depend on a separate helper package. Lookup error messages and click behaviour must stay the same.

PreViewDeviceInfoActivity_ViewBinding currently imports `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `iv_icon` with `ViewFinder.findViewAsType` and `tv_submit` with `ViewFinder.findView`. The submit view goes into `submitView` and gets an anonymous listener whose `handleClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so Butter Knife is already a dependency. The natural fix is to use its own `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. Keeping the custom helpers would leave two parallel mechanisms.

The description strings such as "method 'onViewClicked'" should stay exactly as they are, because the lookup error message is built from them. Switching to `DebouncingOnClickListener` probably adds click debouncing, so I should check whether that matters for the submit button. The same swap is needed in the other `_ViewBinding` classes, including the `castView` calls and the `findRequiredViewAsType` calls that are still on `ViewFinder`. After that I should check whether anything still uses the `binding` package. A test should inflate the layout, assert that `ivIcon` is bound, and confirm that clicking `tv_submit` invokes `onViewClicked`.